When loading the school list for editing, a non-2xx server response crashes the screen because the code reads a body that isn't there. Any server error other than the invalid-authentication case is also dropped without a message. Users should instead see an error and get the normal failure handling.

Right now `onResponse` for the "getallschools" call dismisses the progress dialog and calls `response.body().getError()` directly. Retrofit hands non-2xx responses to `onResponse` with a null body, so an HTTP error ends in a null pointer exception instead of the failure path. The toast for `getError()` is also inside the "Invalid Authentication Key" branch, so every other error shows nothing.

I'll put a null-body guard at the top that sends the call to the callback's own `onFailure` with an exception carrying the HTTP code, then returns. That way one code path handles transport and HTTP errors, and I don't add a second one. I expect `onFailure` dismisses the dialog, but I still need to check that. I'll move the toast up so it runs for any error, while only the invalid-key case logs out and finishes. The other activities' callbacks need the same guard and toast move. Tests should check that a 4xx/5xx response reaches the failure handling without crashing, and that a non-auth error shows a toast but doesn't log the user out.